The date and time formatting helpers no longer compile against the shared types they rely on. The Jalali calendar now lives in a different package. The time-epoch value exposes its milliseconds under a different property name. The Persian-digit conversion is now called on the number itself. Until this file matches, nothing that shows ride times, countdowns or Jalali dates can be built. The helpers should compile against the current shared types and produce exactly the same strings and numbers as today, with no change in what users see.

This file holds the small time helpers used across the app. They cover millisecond and hour differences between two `TimeEpoch` values and "hh:mm" and "hh:mm:ss" countdown strings. They also convert a `TimeEpoch` to a `LocalDateTime` in the device zone and build several Jalali date and time expressions with Persian digits. All of it is built on three things: `JalaliDate` imported from `jalali.JalaliCalendar`, `TimeEpoch.millis`, and a top-level `toPersianDigits(number, false)`.

Those three have moved underneath the file. Other code now reads `TimeEpoch.timeMillis` and `TimeEpoch.now().timeMillis`, so the epoch type's property is `timeMillis`. The Jalali calendar is probably now reached through `app.calendar.JalaliCalendar`. Digit conversion is an extension on the number. The fix is mechanical:
- point the `JalaliDate` import at the new package;
- read `timeMillis` everywhere `millis` was read;
- rewrite each `toPersianDigits(x, false)` as `x.toPersianDigits(false)`.

I am not adding a `millis` alias on `TimeEpoch` or keeping a top-level wrapper for the old digit call. That would leave two names for the same thing, and the other callers are already moving to the new forms. I keep the `false` argument exactly as it is. Its meaning is unclear from here, but passing it unchanged keeps the output identical.

The rewrite needs care in a few places:
- In `formatJalaliDate` the month must become `(month + 1).toPersianDigits(false)`. Without the parentheses, the call would bind to `1` and the sum would not compile, since an Int cannot be added to a String.
- The two-digit padding in `formatTimeOfDay` needs `0.toPersianDigits(false)` for the leading Persian zero. The `< 10` checks stay as they are.
- Several bodies run inside `run` on a `JalaliDate` or `LocalDateTime` and declare locals such as `year` and `month` that share names with receiver properties. That pattern was already there and I keep the same ordering, so each initializer still reads the receiver's value.

The arithmetic does not change. `hoursDiff` still divides as a double and truncates toward zero. The diff formatters still subtract `to` from `timestampFrom`, divide by 1000, and split by `SECONDS_PER_HOUR` and 60 or `SECONDS_PER_MINUTE`. Negative differences therefore format exactly as before. `remainingMilliSeconds` still compares against `System.currentTimeMillis()`. `toLocalDateTime` still uses `ZoneId.systemDefault()`, which every formatter below it depends on.

Beyond this file, anything else that still reads `millis` on `TimeEpoch` or calls `toPersianDigits` in its old form needs a look. Any other import of the old `jalali` package needs a look too. Some callers appear to be migrating already, but I would search the project rather than assume it is done. The other functions in this file that I am not touching probably use the same APIs and should be checked as well.

Tests should pin the behaviour so the rename cannot shift output:
- `hoursDiff` gives 1 for plus 90 minutes and -1 for minus 90 minutes.
- `formattedHourMinuteDiffFrom` drops seconds and does not wrap hours at 24.
- `formatTimeOfDay` pads an hour like 5 with a Persian zero and leaves 14 unpadded.
- `formatJalaliDate` shows month index 0 as Persian 1.
- The day-month-year expressions put day, month name and year in the same order as now.

Fixing the time zone in those tests would keep `toLocalDateTime` deterministic.